The start-flow tests drive every button, list row and dialog button with a bare performClick. That fires the listener even when the view is hidden, has no size, or sits under another screen, so a test can pass on a flow a real user could never complete. Taps in these tests should only succeed on views a user can actually see and touch. Three behaviours also lack coverage: a Twitter user's wizard opening on the phone-number page, a closed Facebook login clearing its progress dialog with a toast, and a saved incompatible-version flag blocking the next launch.

Today each test in StartFlowTest finds a view by id and calls performClick on it: the country row in the RecyclerView, tv_next and tv_back on the about screens, the sign-in buttons, button_send_otp and button_verify, btn_continue on the permissions screen, and the positive buttons of AlertDialogs. performClick only checks that a listener is set. It ignores visibility, layout size and whether the view is part of the screen in front. A button that a layout change hid, or one left behind a dialog, still "works" in the test, and the test proves less than its name says.

I want one helper that taps the way a user does and refuses a view that is not shown or has no size. AppTestSupport is where shared test helpers live and QuickWizardTest taps views too, so the helper belongs there as AppTestSupport.tap(View). Inside StartFlowTest most calls are "find this id on the shown activity and tap it", so a private tap(Activity, int) wrapper keeps those lines short. Views that do not come from an activity by id, such as a RecyclerView child or a dialog's button from getButton, go to AppTestSupport.tap directly. I could assert isShown before each existing performClick, but that repeats the same check in every test, and it is easy to miss a call site. One helper puts the rule in a single place.

The lock-screen widget is the exception. Its view is inflated for the system, not placed in an activity window, so the tap check would probably refuse it even though a real user can press it. There I keep performClick and add a comment saying the system shows the widget and passes it the user's taps, so nobody later "fixes" it by mistake. The loop that pages through the about pager with tv_next also needs care. Each tap has to land on a view that is still shown after the previous page change, which is the point of the new check.

The new tests follow the same style. In the Twitter test I keep the activity returned by device.settle, tap btn_cont on the welcome screen, then read the QuickWizardAdapter item at the pager's current position and expect QuickWizardMobileEnterNumberFragment. I also expect button_send_otp to be shown, which is what a social user should see first. For Facebook, I tap the button and capture the progress dialog from ShadowDialog. Then I skip started activities until the request code matches the Facebook login offset and deliver RESULT_CANCELED. I wait until the dialog stops showing and check the toast reads facebook_sign_in_was_cancelled. The wait matters because the dismissal may go through the looper.

For the incompatible version, I set the stored flag with SharedPrefHelper.setIsAppVersionIncompatible(true) and launch SplashActivity with no server answer involved. The screen must stay on SplashActivity, and the assertion message carries the class name so a failure says where it went. The latest dialog must show your_app_version_is_incompatible. This pins down that the saved state alone is enough to block a launch.

Together these tests should show three things. Each flow still reaches the same screens with real-style taps. A view that is hidden or has no size now fails the test instead of passing quietly. And the three new paths behave as described.